The O4 go-live test still reaches "Go live" by opening the artist home screen directly and clicking its stream button. Going live is wanted from the post composer instead, available to any user who may stream. The test should follow that real route: from the main screen, open the new-post composer, then go live from it. It must still check the broadcast screen, its viewer count, and the standby and live announcements.

Right now the test launches the app, builds an Intent for ArtistMainActivity, opens it, clicks R.id.artist_stream_live and follows it to the broadcast. That skips the normal navigation and ties the test to an artist home entry point that is no longer where going live belongs. I want the test to use the route a streamer actually takes. After launch() it waits until R.id.btn_new_post is shown on the main screen, clicks it, and follows to a PostOnWallActivity. From there it clicks the composer's goLiveButton and follows to the broadcast. The composer field is probably reachable from the test package; I still need to confirm that, or fall back to finding the view by id. Once the Intent is no longer built, the ArtistMainActivity and Intent imports can go.

The wait on btn_new_post matters because the main screen may show it only after startup settles. Clicking earlier would be flaky. I leave canStream and artist both set on the user, since the route is for a user who may stream. The class comment should describe the composer route. Everything after the broadcast opens stays the same. The broadcast class is ArtistBroadcastActivity, the viewers_count reads "0" from here-now with nobody present, and the control-channel announcements of standby and then live are unchanged.